After adding a treatment record and coming back to the records list, the list is emptied for the reload, but the list view is not told. It keeps showing old rows, or gets out of step with its adapter, until the reload finishes. Returning should show no stale rows and then the fresh records.

When the add screen returns RESULT_OK, the records activity probably clears its backing data and starts a reload. It does not appear to notify the adapter at that moment. The ListView then still reports the old count while the adapter's data is already empty. That leaves stale rows on screen and risks the "adapter changed without notification" failure. The fix belongs where the result is handled: notify the adapter right after the list is cleared, not only when the reload finishes. Reusing the adapter that exists is better than building a new one, because a new one would lose the list's state.

The test should register a user, submit one record and open the list. It then starts the add screen and feeds back RESULT_OK. At that point it checks that list.getCount() equals the adapter's count. It then waits for the reload and checks that the row again shows "2014-05-01".